The test for the supported display modes only feeds in two 32-bit sizes and one 16-bit size. Two entries say little about whether the list is filtered and sorted correctly. A larger 32-bit mode should be added to the host's list. It must still be left out under the size cap but included when uncapped, and all entries must come out smallest area first.

The stubbed DisplayHost.readInts returns the modes as groups of four ints: width, height, depth and refresh rate. Today those are 1024x768, 800x600 and 1280x1024, and only the last is 16-bit. With the cap set, SpawnEffect.getSupportedModes(0) yields just the 800-wide mode. With mode 0 set through Mode.updateSetting, it yields both 32-bit sizes, with 800 first. Two survivors are a weak check. Putting the smaller one first can come from a single comparison, and only the 1024-wide mode shows that a size above the cap is cut.

I am inserting 1152x864x32 after 1024x768, so the input is neither sorted nor reversed. Under the cap the result must still be exactly one entry, 800 wide. Uncapped, the count becomes 3 and 800 still leads, while the 16-bit 1280x1024 stays excluded. I keep clearing SortOrder.cachedObjects after switching to mode 0 so no stale list is reused. If the new count or order fails, the filtering or sorting in getSupportedModes needs a look.